The overlay dialog classes, such as VideoLoadedDialog, set up their window with raw numbers and a string service name. Examples are -1, 131072, -3, 2003 and "window". That is hard to read and easy to get wrong. The window setup should use the named Android constants, and the overlays should behave exactly as they do now.

In VideoLoadedDialog.show(), the WindowManager comes from getSystemService("window"), and the LayoutParams are filled with magic values. Height and width are -1, flags is 131072, and format is -3. The type already uses TYPE_SYSTEM_ALERT. Each number has a framework constant: MATCH_PARENT, FLAG_ALT_FOCUSABLE_IM, PixelFormat.TRANSLUCENT, and Context.WINDOW_SERVICE for "window". I swap in those names, which means importing PixelFormat. The values are identical, so the overlay's size, focus behaviour, translucency and position (x and y stay 0) do not change. The shown guard stays as it is.

The same pattern repeats in VideoLoadingDialog, QuitVideoDialog, PauseDialog and DownloadVideoDialog, some of which still use 2003 for the type. I update them together so the constants stay consistent. I also update PlayerActivity's setVisibility(0/8) calls, its FrameLayout.LayoutParams(-1, -1), and the animation pivot type 1 (RELATIVE_TO_SELF). No behavioural test is really needed. A check that each dialog still shows and dismisses its overlay would confirm that nothing changed.